The chart-update code in the gameplay view model casts `mChart.getData()` to `LineData` every time it uses it, even though the chart's data is already typed that way. This clutters the logic and may trigger redundant-cast warnings. The code should be cleaned up without changing behaviour.

In the method that refreshes the chart and in the method that pushes new price values into the first data set, every call on `mChart.getData()` is wrapped in `((LineData) ...)`: for `notifyDataChanged()`, `getDataSetCount()` and `getDataSetByIndex(0)`. Those calls only compile without the cast if `mChart` is declared with data typed as `LineData` or a type that exposes the same methods. That is probably the case for a line chart, but I still need to check `mChart`'s declared type. If it holds, the casts do nothing except add noise and redundant-cast warnings.

I will drop the outer `LineData` casts. I will keep the `instanceof LineDataSet` guard and the `(LineDataSet)` cast on the first data set, because `setValues` and the set's `notifyDataSetChanged` depend on the concrete set type. The null check on `getData()` and the data-set-count check stay in place, so there is no new edge case. Once no casts remain, the `LineData` import may become unused and should be removed. No test should need to change.